The profile page tests do not check that another user's works page hides the owner-only actions, such as the create-folder button, so a regression that exposes them on someone else's profile would go unnoticed. The unknown-user test should also still prove that a user id the server doesn't know leaves the page empty without crashing. The profile helper should return the page it actually pushed, once that page has a view.

Today openProfile adds the page through an EnhanceFragmentTransaction, commits, and returns MainScreen.top(activity). It gets whatever fragment is on top, not necessarily the one just pushed, and it does not wait for that fragment's view. When I open two profiles in one test, the second call must hand back its own page. So the helper should wait until page.view is non-null and return page as MeFragment. Returning the page directly is more exact than looking up the top of the stack again.

For the test itself, I sign in marco with TestSupport.signIn to get his userId, then open MainScreen, which signs Lena in. I open marco's profile and wait for rvFolders to exist, then assert that btn_create_folder is not shown. After that I open profile "999999" in the same activity, settle, and check that its userName stays empty. Signing marco in before MainScreen.open matters, because open signs Lena back in. I rename the test to cover both checks and update its doc comment.